Several response callbacks in the product info screen copy their `resp` parameter into a local alias with a misleading name. Examples are `datadiviner`, a `ProductPage.Resp` called `data`, and `dataview2`. The size-comparison parser also uses a generic `obj` for the map of size values it builds. Readers have to trace these aliases to see that they are just the response. They are easy to confuse with the `Diviner.Data` loop variable or with the comment data. This matches the naming cleanup going on in the comment utilities and other screens. Behaviour must not change.

Right now the `onSuccess` handlers for the Diviner recommendation request, the two `ProductPage` comment requests and the `View2` request all assign `resp` to a local of the same type. They then read fields only through that local. The alias adds nothing, because `resp` is never reassigned in these bodies. The names also mislead. In the Diviner handler the loop variable is itself `Diviner.Data data`, and next to it an alias named `datadiviner` reads like a second data object. In the comment handlers a `ProductPage.Resp` is called `data`, even though `data.comments` is a `comments` field on the response. In the size-comparison parse, `obj` holds a `LinkedHashMap<String, String>` of every key other than the international size code. That map is handed to `sizeCompareBean.addRecommendListItem` together with `strGjm`.

The fix is to drop the aliases and use `resp` directly, and to rename `obj` to something that states its contents, such as `sizeValues`. I considered keeping the aliases and just giving them better names. But an alias that is identical to a parameter only makes the reader ask whether it ever diverges. Removing it answers that. Renaming the map is the better choice than inlining, because it is filled across the inner key loop before it is passed on.

Semantics stay the same because these are plain reference copies. Every read goes to the same object, whether `resp.success`, `resp.data`, `resp.comments`, `resp.productCommentSummary`, `resp.hotCommentTagStatistics` or `resp.item.skuId`. A null `resp` or null field fails in the same place as before. In the Diviner and View2 handlers that happens inside the same try blocks. In the comment handlers there is no try, so the failure surfaces the same way it did before. One detail in the size parse needs care. `sizeValues` is still created once, outside the `for` loop over `oJsonArray`, so the same map instance still goes to every `addRecommendListItem` call and keeps accumulating keys across rows. I am not changing that placement, because this task is a pure rename. Whether that sharing is intended is a separate question for later.

Nothing else in this file should need to change. The renames are local variables, so no callers or signatures are affected. Related renames in `CommentUtils` (`commentJson`, `images`) and `GetCommentAsyncTask` (`responseJson`) are separate, self-contained edits in those classes.

Since nothing changes at runtime, the useful tests are regression checks. Feed the Diviner listener a response whose `success` is "true" and confirm that `mBiItemBeanList` is rebuilt with one `BiItemBean` per data entry. Confirm that each comment listener sets `piccommentItem` or `totalcommentItem` and `commentTotalBean` on `mLoadCommentRunnable` and posts it. Confirm that the View2 listener passes `item.skuId` to the info fragment's `loadUrl`. For the size table, a JSON array of two rows should produce two `addRecommendListItem` calls, each with the same map contents as before the rename, "国际码" excluded.